After I create a new live notice, or edit one from the notice list, and come back to that list, it does not reflect what I just saved. The list that opened the editor should learn that the editor finished and refresh, so the change appears right away.

StreamHeraldUpdateActivity.newInstance takes an Activity and starts the editor through ActivityUtils.startActivityForResult with that activity. StreamHeraldIngFragment calls it with getActivity() and REQUEST_CODE_NEW, both for the new-notice button and for a tap on an existing notice. Because the host activity starts the editor, the result goes back to the activity and not to the fragment. Whatever handling the fragment probably has for REQUEST_CODE_NEW, such as reloading its list, never runs.

I will change newInstance to take a Fragment and pass it to the Fragment overload of ActivityUtils.startActivityForResult, so the result is routed to the fragment. I will not keep an Activity overload, so that no caller can fall back to the broken path. Both calls in StreamHeraldIngFragment then pass this. Any other caller of newInstance still needs a look. The new StreamSetupTest covers the notices; a test should check that saving a notice from the list brings it back into the refreshed list.